The story screen breaks when Android re-creates it, for example after rotation or when the app is restored after the process was killed. The page fragment cannot be rebuilt by the framework, so the screen fails instead of coming back. After re-creation the visible page should again show its own story (the title and the rest), and tapping through past the last page should still close the screen. Users expect stories to survive a rotation or a return to the app without crashing or losing their place.

Today `StoryPageFragment` has only a three-argument constructor taking the id, the `StoryData` and a `Callback`, and keeps the story and callback in final fields. When the fragment manager restores a page it calls a public no-argument constructor, which does not exist, so restoration fails. Even with one, nothing would tell the restored page which story it belongs to.

I'll add an empty public constructor, drop `final` from `story` and `callback`, and have the existing constructor put the id into the arguments bundle, which the framework does preserve. In `onViewCreated`, if `story` is still null, I read the id back and ask the hosting `StoryDetailsActivity`'s `storyPagerAdapter` for the page at `id - 1`, then copy that page's story and callback. The ids are probably 1-based, and that needs checking against how the adapter numbers its pages. I'm not making the story parcelable because the callback cannot travel in a bundle, and the adapter already knows how to build each page. The cost is that the fragment now casts its activity to `StoryDetailsActivity`. I also need to check that `storyPagerAdapter` is set up before the restored pages reach `onViewCreated`, and that the fragment can see it.

While I'm in here, the pre-draw listener on `tvDescription` removes itself through a captured `vto`. That observer can probably be stale once the view is re-attached, so I'll remove the listener through `tvDescription.getViewTreeObserver()` instead.

The test should build the activity, recreate it, and find the resumed `StoryPageFragment`. It should assert that the title shows "Travel by bus", then click `viewNext` and assert that the activity is finishing.